The sticker-creation callback, like several other screens, routes its null checks, string comparisons and missing-binding failures through a helper class with unclear names (`h_2.e`, `h_2.a`, `h_2.i`). A reader cannot tell from the call site which method asserts a non-null argument, which compares values, and which reports an uninitialized binding. The goal is for these call sites to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged: the same "Try Again" toast, the same ad-container visibility, and the same failures. Clear names make these paths easier to review and maintain.

Today `CreateStickerCallback` uses three methods from `wa.h_2`. `h_2.e(message, "res")` and `h_2.e(ad, "it")` guard incoming parameters. `h_2.a(message, "Error try again")` decides whether to show the fixed "Try Again" toast. `h_2.i("binding")` runs whenever `activity.binding` is null in the ad callbacks, followed by `throw null`. The code works, but every reader has to work out what each one-letter method does. The existing comment even has to explain the `h_2.i` / `throw null` pairing, and still cannot say what `h_2.i` itself does.

From how they are called, these methods probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`:
- a parameter plus its name,
- two values compared for equality,
- a property name passed just before an unreachable `throw null`.

I could rewrite these as plain Java: `Objects.equals` for the comparison, an explicit `if (x == null) throw new NullPointerException(...)` for the guards, and a hand-built exception for the binding. That would risk changing exception types and messages that other code or crash reports may rely on. Calling the same runtime helpers by name keeps the semantics and only makes them legible. For that reason I am also keeping `throw null` after every binding failure, as the compiler-visible end of a branch that the helper never returns from.

Edge cases I want to keep:
- **Null message:** a null `message` still fails at the parameter check before the equality test runs, so `areEqual`'s null handling never matters there.
- **Kind switch:** the `kind` branches stay as they are. Kind 2, 4, 5 and the defaults all set `adContainer` to visible (0) when binding exists and fail otherwise.
- **Toast path:** the "Error try again" path still shows its toast and sets no next screen.
- **Comment:** the comment about a returning helper needs rewording to name the real method.

The same swap belongs in the other places that import `wa.h_2`:
- `PackListCallback`, where an unused `hl1` import can also go;
- `StickerPackDetails`, for its remote-config string comparisons and binding checks;
- `PaddingSeekBarListener`;
- probably further files that still need a look.

I should check whether anything still references `wa.h_2` afterwards. The `wa` package itself stays, since these classes extend `wa.i_2`.

A test should pin down the following:
- "Error try again" produces the "Try Again" toast, and other messages do not.
- A null `binding` in each ad callback raises `UninitializedPropertyAccessException` mentioning "binding", not a plain NullPointerException.
- A null `ad` argument is rejected with a message naming "it".
- With a binding present, `adContainer` becomes visible for every `kind`.